Sticker pages take their tap listener as `b0_2`, an unclear type. Callers have to adapt to it instead of passing a plain function. Tapping a sticker should hand the chosen `StickerFile` to an ordinary Kotlin callback, typed the same way from the pager adapter down to each page.

Today `StickerPageFragment` keeps `listener` typed as `b0_2`. Its lazy `controller` passes that value into the `StickerItemEpoxyController` constructor. `StickerPagerAdapter` takes the same `b0_2` and copies it onto each page it creates. The type says nothing about what a tap delivers, which makes the wiring hard to follow. I want the listener to be a nullable `(StickerFile) -> Unit`. The controller should be built with its no-argument form, with `callbacks` set to the listener inside an `apply`. That matches how the tab controller is now configured, instead of keeping a constructor argument.

The lazy semantics stay as the doc comment describes. The controller reads `listener` once, on first access, and a null listener simply leaves `callbacks` null. `StickerPagerAdapter` needs the same function type and the `b0_2` import dropped, and it should assign `items` on the controller directly. The adapter sets `controller.items` before it assigns `listener` inside its `apply`. Because of that, the controller may be built while the listener is still null, and this ordering needs a look. A test should tap a sticker on a page made by the adapter and check that the callback receives that exact `StickerFile`.